The composable lambdas in the account package, such as ResultDetailsCard, implement the project's own two-argument interface J1.e_2 with an entry point named j. Code that expects Kotlin function types cannot use them. They should implement Kotlin's standard function interfaces and be callable through invoke.

ResultDetailsCard now implements J1.e_2 and draws in j(p1, p2). It casts p1 to the composer K.p_2 and p2 to a Number holding the change flags. When (flags & 3) == 2 and composer.x() is true, it takes the skip path. I want it to implement kotlin.jvm.functions.Function2 and rename j to invoke. Only the interface and the method name change. The casts, the flag check and the body that colours the time and line by showDetails all stay as they are.

This cannot be done in one class alone. Every caller that holds one of these lambdas as J1.e_2 and calls .j has to move to Function2.invoke together with it. The same goes for the sibling classes (TitleText, TitleContent, IndexedRowAction, ButtonSlotContent), for Function0 users that call .a(), and for Function1 users that call .k. Any remaining caller of .j will fail to compile, so I still need to search the whole project for them. A test should call invoke with a composer and a flags value, and pin down the skip path when (flags & 3) == 2 and composer.x() is true.